Across the Compose screens, the local that holds a layout's measure policy is typed differently in each place, using several unclear or duplicated type names (yf7, o7a, MeasurePolicy2, ColumnMeasurePolicy, LayoutPolicy, ColumnPolicy). We want them all declared as the standard Compose MeasurePolicy so the code reads consistently and is easier to maintain.

In ComposeContentLambda2, the content block declares its box measure policy as yf7, the return type of x51.c(s52.b, false). That local then sits next to the composite key hash and composition-local map, which are probably fed into the layout node setup. The name yf7 says nothing about what the value is. Other call sites hold the same kind of value under names like MeasurePolicy2 or LayoutPolicy, so a reader cannot tell these are all one concept. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I still need to check that x51.c's return type can be assigned to MeasurePolicy without a cast. If it is a subtype, widening is fine; if it is unrelated, the declaration won't compile. I'll also look at whether later uses of measurePolicy rely on members that exist only on yf7. The sibling files need the same retyping, including the casts on remembered values. A build plus a smoke render of this screen would confirm nothing changed at runtime.